The forms test file labels its scenarios with internal job codes such as "J15-J16" and "J15". A reader without that numbering cannot follow them. The header comment and the javadoc of the design helper should say in plain words what each scenario covers.

The file header opens with "J15-J16:" ahead of its description of the scenarios: a teacher designs, saves, reopens and edits a form in a class space, and a student fills it in. The javadoc on the `design` helper begins "J15 as the teacher does it…". These codes probably come from a planning list that readers of the test do not have, and the sentences around them already say what happens. So I drop the code from the header and let the sentence start with "A teacher designs a form…". In the javadoc I put "the form design" where "J15" was, so the sentence still reads correctly.

I am not keeping the codes in brackets next to the plain text. That would leave the same dependency on the list. This is a comment-only change and nothing the tests do changes, so no new test is needed. Other test files probably use the same labels, and I should check them so the wording stays consistent across the suite.